The effect settings page builds its whole layout in code using bare numbers. Layout rules are passed as 12, 13, 14 and 15, gravity as 17, the footer width as -1, and the light grey tint as -3355444. The meanings survive only in scattered comments such as "Rule 13 is CENTER_IN_PARENT". That makes the page hard to read and easy to get wrong, because a mistyped rule number still compiles. I want every one of these values written as the named Android constant it stands for, with no change to how the page looks or behaves.

At present the pager wrapper, the divider and the footer rows are positioned with RelativeLayout.LayoutParams.addRule given raw integers. The wrapper and divider use 14, pagerInner, effectPager and the preview use 13, the footer and bottom row use 12, and the middle row uses 15. Gravity is set with 17 on the footer and on all nine effect labels. The footer's width is -1. Each icon's colour filter and each label's text colour is -3355444. Several comments exist only to translate these numbers, for example "Rule 14 is CENTER_HORIZONTAL", "Rule 12 is ALIGN_PARENT_BOTTOM; gravity 17 below is CENTER", and "-3355444 is opaque 0xFFCCCCCC".

The problem is readability and fragility, not behaviour. A reader has to memorise the RelativeLayout rule table to see that the middle row is vertically centred. Nothing stops a typo like 31 from compiling and silently doing something else. The same pattern runs through nine almost identical effect branches, so any future edit multiplies the risk.

My approach is a straight one-to-one substitution with the framework constants. Those are CENTER_HORIZONTAL for 14, CENTER_IN_PARENT for 13, ALIGN_PARENT_BOTTOM for 12 and CENTER_VERTICAL for 15. Gravity.CENTER replaces 17, which needs a new android.view.Gravity import. RelativeLayout.LayoutParams.MATCH_PARENT replaces -1 for the footer width. Color.LTGRAY replaces -3355444; it is exactly 0xFFCCCCCC, so the tint is unchanged, and Color is already imported. These are compile-time constants with the same values, so the generated code is identical. I am not introducing a local helper or private constants: the platform names are what readers already know, and an extra indirection would hide them again.

I will edit comments alongside the code. Comments that only decoded a number go away. Comments that carry real information stay, trimmed where they repeated the rule number. These include the totalW * 110 width warning, the footerHeight / 3 rounding note, and the 120 × 180 icon example. The note on the grey tint says it is overwritten later by highlightSelection's default-colour calls. I keep that point but drop the hex translation, because Color.LTGRAY already says what colour it is.

There are edge cases to check. The plain setBackgroundColor(0) calls are left alone; they mean transparent and are not part of this cleanup. The footerHeight and pagerHeight arguments are computed sizes, not sentinels, so they stay numeric. The footer still sets the panelColor background and then immediately sets 0; that is existing behaviour, and changing it would be a different task. Sibling classes such as the pager adapter, SettingsPage and DockLayoutBuilder are getting the same MATCH_PARENT and WRAP_CONTENT treatment, so this page fits a wider sweep.

For verification, a layout test or screenshot comparison of this page should match the current rendering pixel for pixel. If I want assertions, each view's LayoutParams should report the expected rule (for example CENTER_IN_PARENT on effectPager, ALIGN_PARENT_BOTTOM on the footer). Labels should report Gravity.CENTER, and the icons and labels should carry LTGRAY before highlightSelection runs.